The second step of the register-and-create-wallet flow no longer fits the reworked shard wallet service. It reads the public key through an old getter, and it hands token validation something that is not a registration API call. It should register the wallet the same way the service does.

Right now the collector builds a `ParamsRegisterWallet` request. That request carries the formatted public key, and threshold and shardSize as strings. It then calls `validateTokenAndAction(request, RegisterWalletBaseResult)`. It is unclear what `RegisterWalletBaseResult` is meant to be here. The service's own registration path passes `ShardApi::registerWallet`, so `validateTokenAndAction` probably expects the API function to wrap. The key is read with `localConfigService.getPubKey()`. Elsewhere the local config service is now reached through the `pubKey` and `localConfig` properties.

I'll pass `ShardApi::registerWallet` and import `ShardApi`. That keeps token checking and refresh around the real request, as the service does. I'll read `localConfigService.pubKey` instead of the getter. The request fields and failure handling stay as they are: on failure nothing is emitted and onFailed receives 1. The service now also saves the invitation code, walletId and teePublicKey after a successful registration. I still need to check whether this collector's later steps need to do the same. A test should check that the request reaches `registerWallet` and that a failed result emits nothing.